The tab fields in `WebViewConfirmPopupView` are named `firstTab` and `secondTab`. These names say where a tab sits, not what it shows. A reader has to look up that one is bound to `R.id.tv_policy` and the other to `R.id.tv_privacy` before the click handling makes sense. The fields are public, so outside code sees the same vague names. The tabs should be named for the content they load, with no change in behaviour.

The popup holds two tab `TextView`s. In init, `firstTab` is bound to `R.id.tv_policy` and `secondTab` to `R.id.tv_privacy`, and both get the popup as click listener. In `onClick`, clicking `tv_policy` while `tabIndex` is not 0 loads `policyUrl`, turns the policy tab white and the other `0xFFC1C1C1`. Clicking `tv_privacy` does the reverse with `privacyUrl` and index 1. The code already treats the tabs as "policy" and "privacy" everywhere except in the field names. Ordinal names make the colour swaps hard to check, because you have to keep remembering which number means which tab.

I'll rename the fields to `policyTab` and `privacyTab` to match the view ids and URLs they go with. I'm not switching to an array indexed by `tabIndex`, even though the index hints at one. That would change the structure for no gain with only two tabs, and the named fields read more clearly. Every use of the two fields sits in the field declaration, the click handler and the binding code, so a plain rename covers it.

The fields are public, so a rename breaks any outside caller that uses the old names. I still need to search the project for `firstTab` and `secondTab` beyond this class and update any hits. Nothing else should change: same URLs, colours, ids and `tabIndex` values. A test could pin this by clicking each tab and checking that the right URL loads, the background colours swap correctly, and clicking the already-active tab does nothing.